In the rollover inquiry response, the `setAttribute` parser looks up the "current" rollover request in a roundabout way: it starts at null and only fetches the last list entry inside the default branch. The lookup should be simpler and clearer, with parsing behaviour unchanged.

Right now `setAttribute` declares `murabahahFacilityRolloverRequest` as null. The case that opens an entry probably assigns a new request before adding it to `murabahahFacilityRolloverRequestArrayList`. The default branch checks that the list is not empty, fetches the last element and passes the tag to it. I want to resolve the current entry once, at the top: the last element of the list, or null when the list is empty. The default branch then only needs a null check. The opening case still overwrites the local with its new entry, so nothing changes for it. The sibling basket parser gets the same kind of tidy-up, with its duplicated 7819 and 3 cases folded into one.

The fetch at the top runs on every tag, including user id and the other scalar fields. That costs one list read and ignores the result, which is acceptable. The edge case I need to keep is a field tag that arrives before any entry is opened: it must still be dropped quietly, not throw. A test should check three things: fields go to the most recently opened request, several requests each keep their own fields, and stray tags before the first entry are ignored.